The note-list paging test loads more pages by calling the activity's pull-up callback directly. A real swipe never runs, so the test would pass even if swiping past the end of the list failed to load the next page or show the "list empty" toast. The test should exercise paging the way a user triggers it.

Right now NoteActivityTest calls notes.onPullUpToRefresh(notes.listView) twice. The first call is expected to grow the list from 10 to 12 items. The second is expected to show the list_empty toast while the count stays at 12. Because the test invokes the listener itself, it skips the pull-to-refresh widget's touch handling, its mode and its end-of-list detection. Those are exactly the parts that break on a device. HomeNewsActivityTest has the same weakness, so a shared helper in Login fits better than copying swipe code into each test.

The helper casts the list to PullToRefreshBase and waits until any refresh in progress has finished. It scrolls the root view, then dispatches finger swipes (DOWN, a series of MOVEs, UP) through the root view. It repeats the swipe, up to five times, until isRefreshing becomes true, because the early swipes may only scroll the list. Waiting first matters for the second call: the earlier page load must not still count as refreshing, or the helper would exit without swiping. The test's assertions stay as they are, 12 items and the right last comment, then the empty toast with the count unchanged, so the behaviour is now pinned through real input.